Each audio activity listens for track-info lookups through its own callback interface, and each interface has its own method name and result type. That makes the track info dialog hard to maintain and test across activities. Every activity's track-info callback should report metadata through one shared callback with one result type.

Right now this callback for Audio471656 implements TrackMetadataFetcher.Callback. In onTrackMetadata it forwards to a static Audio471656.showTrackInfo(this$0, item, metadata). The sibling activities do the same job through ShoutcastTask.Callback or RemoteTrackInfoLoader.Listener, with method names such as onMetadata, onStreamInfo and onTrackInfo. I am moving all of them onto ArtworkTask.Callback with onMetadataLoaded(TrackMetadata). Here that means swapping the interface and renaming the method. I also call showTrackInfo on this$0 as an instance method, which matches how Audio471657 and the AudioItemResultCallback for Audio471668 call it.

That change only compiles if Audio471656.showTrackInfo is an instance method taking (AudioItem, TrackMetadata) with a visibility this class can reach, so I need to check that in the activity. The onError override stays as it is, but its signature has to match ArtworkTask.Callback. I also need to confirm that the task which starts this lookup now accepts an ArtworkTask.Callback. A Robolectric test should open the track info dialog for bundled, remote and stream rows and check that the loaded tags show up.